On a renter lease's contract tab, opening a paper contract's scanned files shows the scan screen read-only. The save action is hidden, so staff cannot edit the scans, and nothing is returned to be stored with the contract. The scans should be editable from there, and saving should send them back.

ContractScanFileActivity has two ways in. The ARouter route passes editEnable. The Fragment-based start(fragment, entities, requestCode) only puts contractUrls on the intent. initData reads editEnable with a default of false, so every screen that uses the Fragment start opens read-only. That happens even though it is launched with startActivityForResult and the caller expects a result back. The cause is simply that this start never sets the flag. Since it exists to return a result, I'll make it always put editEnable true. I won't add a parameter, because every caller of this start wants an editable screen. I'll also update the comment in initData, which describes the old behaviour. The false default stays for any launch that omits the flag.

For tests, the lease detail test should tap the contract tab's file item and follow the intent to the scan screen. It should check that tvSaveContractInfo is visible, then tap it and feed the result intent into TenantContractFragment.onActivityResult with PIC_CODE. Finally it should assert that offlineContractUpload receives the contractNo and the picUrlList from the lease data.